The AdColony banner worker's GDPR consent handling is hard to read. It stores the consent value under a misleading "adult" name and copies it into a second, misspelled variable. It also carries an empty companion object that does nothing. Clean this up without changing how consent is sent to AdColony.

When the worker builds its AdColonyAppOptions, it reads AdfurikunMovieOptions.hasUserConsent into a variable named isAdultOptions. If that value is non-null, it copies it into a Boolean named isAudlt. It then marks GDPR as required and sends "1" or "0" as the consent string. The names point to age gating rather than GDPR consent, and the second variable only exists to hold a non-null value. Kotlin's smart cast on a local val that has passed a null check already gives that. So I rename the local to hasUserConsent and use it directly in the if expression. The behaviour stays the same: a null value skips both GDPR calls, true sends "1", false sends "0". The test mode line is untouched.

The empty companion object at the end of the class has no members. I remove it, but first I need to check that nothing in the project refers to BannerWorker_AdColony.Companion, such as subclasses or reflection. The class is open, so something may depend on it. A test should cover the three consent states, null, true and false, and check which privacy framework and consent string calls reach AdColonyAppOptions in each case.